Several render classes pass raw OpenGL enum numbers to the GL state wrappers and buffer builders. In the sparkle layer for the dragon these are the shade model, the blend function and the primitive mode. Readers have to memorize or look up that 7425 means smooth shading or that 6 means a triangle fan, and comments drift out of step with the numbers. The wanted outcome is render code that states its GL modes by name, with rendering left exactly as it is now.

In SparkleLayer the beam pass calls GlState.shadeModel(7425) and later restores it with shadeModel(7424). It sets blendFunc(770, 1) and opens each beam with buffer.begin(6, VertexFormats.POSITION_COLOR). These values are GL_SMOOTH and GL_FLAT, then GL_SRC_ALPHA with GL_ONE for additive glow, then GL_TRIANGLE_FAN. The plan is to import org.lwjgl.opengl.GL11 and replace each literal with the matching GL11 constant. I prefer this to defining local constants or adding comments, because the GL11 names are the standard vocabulary and the sibling renderers are getting the same treatment. Those are DragonDeathRenderer, GlowLayer, BlockItemRenderer, ItemPhysicRenderer and PowerMainMenu, though PowerMainMenu still passes a bare 3553 to glCopyTexSubImage2D.

The key risk is picking a wrong constant, for example swapping GL_SMOOTH and GL_FLAT, or confusing GL_ONE with another blend factor. I check each value against its integer: 7425/7424 for shading, 770 and 1 for blending, 6 for the fan. The resulting code should compile to identical constant values, so behavior must not change. No new test is really needed beyond a visual check that the dragon's death beams still fade additively, with smooth gradients toward the zero-alpha rim. Other files in the project may still use bare numbers, and they need a sweep later.